The unit-book download code is hard to follow because its names don't match what the values hold. In the word-load task, `unitIndex` actually holds the book (term) index. `startDownloadThread` names its last two parameters in the opposite order from the task constructor that receives them. The retry dialog calls its flag `forceRedownload`, but it is really the all-words flag. I want the names and comments to say what each value is, with download behaviour unchanged, so that later fixes don't misroute these flags.

The task keeps a field called `unitIndex`, but it only ever uses it as the first index into `isUnitDownloaded` and `unitSizes`. The class comment already admits it is the book index. `startDownloadThread(unitIndex, termIndex, isUpdate, allWords)` passes its third and fourth arguments straight into the constructor's `allWords` and `forceFlag` slots. So the parameter named `isUpdate` is really the all-words flag, and `allWords` is the force flag. The confirm dialog repeats the mix-up: it stores the flag as `forceRedownload` and passes it in third position, which makes it `allWords`. The `run()` method also opens with `_onInitProgress()`, a name that doesn't say what the call does. The `WordPlayTask` counterpart is getting a similar cleanup, with its own call becoming `resetFailureCount()`.

I'm fixing this by renaming rather than reordering arguments. Swapping positions at the call sites would quietly change which flag each caller sets. Renaming keeps every positional argument where it is, so behaviour stays the same. The field becomes `termIndex`, the `startDownloadThread` parameters become `allWords, isUpdate`, and the dialog field becomes `allWords`, with its comment corrected. I still need to confirm that the activity actually exposes `resetFailureCount()` and that every caller of `startDownloadThread` already means "all words" in the third slot.

A test should pin down the existing behaviour. In all-words mode, the task loops `wordIndex` units and downloads only those not yet downloaded, never forced. In single mode, it reports `unitSizes[termIndex][wordIndex]` and passes the force flag through.